The dialog builder calls on the settings screen use one-letter method names (r, p, i, j). That makes the cache-clearing, sign-out and bind-type dialogs hard to read and review. Elsewhere in the app the same builders are being moved to one descriptive vocabulary: setContentView, setText, setOnClickListener and build. The settings screen should use that same vocabulary. Its dialogs should keep the same layout, titles, button labels and click behaviour, so nothing changes for the user. A reader should be able to see what each builder step does without looking up the builder.

The settings screen builds three dialogs through CommonDialog2.Builder. Two are lazy properties: cacheDialog, which clears the cache and recomputes its size, and delDialog, which confirms sign-out. The third, selectBindTypeDialog, is built eagerly, is cancelable, and is dismissed from imageView11. Every other step uses a single-letter name: r takes a layout, p takes a view id and a string, i takes a view id and a click lambda, and j produces the dialog. setCancelable and setCanceledOnTouchOutside already have readable names. So the screen mixes both styles, and the one-letter calls say nothing about what they do.

Other screens such as RegionActivity, WarningActivity and CommentsActivity each use their own aliases, like layout/text/click or setLayout/setTextRes/setClickListener. Those are converging on setContentView, setText, setOnClickListener and build. I want the settings screen on the same names, so that one vocabulary covers the whole app. I am not adding wrappers or extension functions that keep r/p/i/j alive. That would leave two spellings for one operation, and it is exactly what this cleanup removes. The change is a plain rename at each call site, keeping the same arguments in the same order.

The arguments must carry over unchanged. That covers the layout ids (winiw_common_dialog_base1, common_dialog_base200), the view ids (tv_title, btn_confirm, btn_cancel, imageView11) and the string resources. The confirm lambdas keep their bodies. cacheDialog still calls CacheUtil.clearAllCache, then getCacheSize, then dismisses. delDialog still dismisses before starting the logout flow. I need to check that the builder's setText has an overload taking an already-resolved String, because these calls pass getString(...). CommentsActivity passes raw resource ids instead, so both overloads probably exist. I also need to confirm that setOnClickListener accepts a Kotlin lambda, and that build returns CommonDialog2, so the property types and the later getView styling of selectBindTypeDialog still compile. The lambdas refer to the lazy property they belong to, and that self-reference only runs on click, after initialization, so it is unaffected.

The other callers of the old names still need a look across the project, because the builder API and all its users have to move together. Otherwise the build breaks. For tests, the main point is that each dialog behaves as before. Confirm on the cache dialog clears the cache and refreshes the size. Confirm on the sign-out dialog dismisses it and starts logout. Cancel dismisses both. imageView11 and an outside touch close the bind-type dialog. A compile-level check that no r/p/i/j builder calls remain is the cheapest guard.